Read-aloud starts from chapters that the reader hands over through a shared singleton, so what gets read depends on whatever the reader's view model happened to hold. Read-aloud should always load the book's own chapter list, so it reads the same content however it was started.

Today ReadingActivity calls ReadAloudBook.setReaderChapters with viewModel.chapters just before it starts the read-aloud service. In initChapter, TTSReadManager then calls takeReaderChapters(bookSource), which returns that list once if the source matches and the list is not empty, and clears it. Only when that returns null does it load through ReadingRepository().getChapters. There are two ways to get chapters and a piece of global state that can hold a list over time. The reader's list is probably not always the full or current one. A source check can't catch that, so tightening the check would not help. I'll drop the handoff entirely, which leaves the repository as the only path.

In ReadAloudBook that means removing readerSource, readerChapters and both functions. In TTSReadManager, initChapter assigns the repository result, or an empty list when book is null, which matches today's fallback. Its doc comment changes to match. The setReaderChapters call in ReadingActivity goes away. A test should check that starting from the reader fills ReadAloudBook.chapters from the repository and still sets chapterIndex and contentPos from the values passed in.